The sound effect dialog hands its playlist item over through fragment arguments as a Serializable. The playlist models are moving to Parcelable across the app, and the bottom sheets and category screens are moving with them, so this dialog no longer fits the models and the shared helpers it uses. It should open exactly as before, with the chosen item and playlist id intact, using the same argument keys. It should also keep working with the current adapter factory, media events and layout manager APIs, so the dialog builds again and users can keep previewing sound effects.

Right now `newInstance` stores the `PlaylistItem` under "extras_playlist_song" with `putSerializable`, next to a long under "extras_playlist_id". Two places read the item back with `getSerializable` and a hard cast: `onViewCreated` and `Module.providePlaylistItem`. The comments already say these keys must match. The deeper issue is the write/read mechanism, which has to agree across all three sites. The model is probably Parcelable now rather than Serializable, in line with how the other sheets pass `PlaylistItem`, `Playlist` and `Video`. If I switched only the writer, both readers would get null back and the cast would throw. So the write and both reads change together to `putParcelable` and `getParcelable<PlaylistItem>`, and the keys stay the same.

I'm keeping the trailing `as PlaylistItem` cast. That way a missing argument still fails loudly at the point of reading instead of passing null into the presenter. The `Preconditions.checkNotNull` call after it stays too. I'm using the generic `getParcelable` instead of the newer overload that takes a class argument. That matches the calls the other fragments use and avoids tying this to a newer platform level.

Several other things in this file have to move for it to compile against the current shared code. `BaseViewHolderManager.ViewHolderFactory` now appears to take the view holder type as a type parameter. Both anonymous factories need to declare `SoundEffectViewHolder` and `ViewHolderForFake` respectively, and the overrides already return those types. The media events object exposes its error stream as a Kotlin property, so `getMediaErrorObservable()` becomes `mediaErrorObservable`, and the subscription and toast stay as they are. `MyLinearLayoutManager` now seems to take only a context and an orientation. I drop the explicit `false` for reverse layout, but I should check that the new constructor really leaves the list unreversed. Otherwise the horizontal effect strip and the snap helper would run the wrong way.

A test should build the dialog through `newInstance` with a known item and id. It should then check two things. First, `providePlaylistItem` returns an item equal to the input, which shows the Parcelable round trip keeps the fields the presenter relies on. Second, `getLong("extras_playlist_id")` returns the same id. A second check should make sure a dialog built without arguments still fails quickly rather than carrying on with null. Both readers must agree with the writer, so one test that goes through the module provider and one through view creation would catch any future key or mechanism drift.